The track-plan page's bottom button is wired to helpers with numbered names: a popup opener (`GenPagesHealthCycleTrackPlanShowPopup3`) and label factories (`GenPagesHealthCycleTrackPlanLabel4` and `GenPagesHealthCycleTrackPlanLabel6`). The names don't say which button opens the popup or which caption appears when. That makes the template hard to read and easy to get wrong. I'd like these helpers to have names that describe their role. What users see must stay exactly the same: "去设置" when there is nothing to show, "更新" otherwise, and a tap still opens the track popup.

Right now the bottom `sButton` takes its `onClick` from `GenPagesHealthCycleTrackPlanShowPopup3`, which only ever sets `showTrackPopup` to true. Its default slot comes from `Label4` when `empty` and from `Label6` otherwise. `Label4` yields "去设置" and `Label6` yields "更新", but nothing in the names tells you that. I'm renaming the opener to `GenPagesHealthCycleTrackPlanShowPopupFromBottomButton`. The label factories become `LabelSetUp` and `LabelUpdate`, so the `if (empty)` branch reads as what it shows. I'm keeping them as separate named objects and not inlining the strings, because this file consistently passes named slot factories into `withSlotCtx`. The popup-opening helper gets a sibling, `ShowPopupFromUpdateButton`, with the same effect. That is probably for another trigger on the page, and which numbered handler it replaces still needs a look.

The risk is swapping captions during the rename. Each renamed file has to end up holding the text its new name promises, so `LabelSetUp` gives "去设置" and `LabelUpdate` gives "更新". The `if (empty)` branch must keep choosing set-up for the empty case. Any other references to `ShowPopup3`, `Label4` or `Label6` elsewhere in the project also have to be updated. A test should render the page with an empty and a non-empty list and check the button caption in each case. It should also check that tapping the button sets `showTrackPopup` to true.